On the navigation screen, loading or reloading the map markers ends by calling the finish method on the data utilities component. The screen should instead close the open dialog (CerrarDialogo) once the markers, centre and map options are set. That way the user stays on the navigation screen with the loading dialog dismissed and can use the map.

Bodies 31 and 33 do the same steps: place the markers, set the centre and apply the map options on the map view, with the sixth option set from enabled. Each then ends by calling the method held in Navegacion.finishMethod on dataUtils, with no arguments and LList.Empty as the position. That call's result becomes the body's result. If finish ends the screen or activity, the map the user just loaded probably disappears, and the progress dialog shown during loading is never closed. The fix is to call CerrarDialogo on the same dataUtils component in both bodies, so the dialog goes away and the screen stays open.

The comment before body 33 warns that the two bodies must change together, so I change both the same way. I keep the empty argument list and empty position, and the call's result is still returned as the body's result. Navegacion needs a new symbol, closeDialogMethod, for CerrarDialogo. Whether finishMethod is still used elsewhere needs a look before I drop it. I also update the comments that describe the final call. A test should check that after a load and after a reload the dialog is dismissed, the screen is still active, and the markers and options are applied.